Dependency lookups across the app type their null qualifier as `onInviteResult`, a name that does not show it is a Koin qualifier. The qualifier slot should use Koin's own qualifier type everywhere, so the intent is readable and stays consistent with the injection library.

In SetPasswordActivity, every dependency lookup passes a null qualifier and null parameters into `onSetFavoriteResult.write` for types such as `OtpLoginUseCase` and `MergeDataSource`. That qualifier local is declared as `onInviteResult`, imported from package `o`. The value is always null, so the declared type only tells the compiler which overload or signature applies. Calling it `onInviteResult` suggests it has something to do with invites, which it does not. Because this is a Java file without import aliases, I replace the import with `org.koin.core.qualifier.Qualifier` and retype the local. The `CitiesAdapter$ViewHolder` parameters local stays as it is.

The same retyping has to happen wherever `onInviteResult` appears as the qualifier type. That covers the Kotlin aliases named `DispatcherKey`, the `RootScopeProvider` constructor, the explicit casts in `ReadingsPresenter` and `PendingPaymentFragmentDirections`, and the factory objects. It only compiles if the `write` signatures accept Koin's `Qualifier`, so I still need to check those signatures, which are probably among the other files being changed. A build succeeding, and the lookups still resolving their unqualified definitions, is the real test.